The push adapter's setup code in PushAdapter is hard to read because its local names mislead. A finished options object is called `builder`. The lowercased push type is called `temp`. The reflected `INSTANCE` field is called `refWrapper`. The adapter class is declared as a `var` before the try block even though it is only used inside it. Please tidy these names and scopes so the reflection-based adapter lookup and the notification-options conversion read clearly. Behavior must stay exactly the same.

Right now the notification-options getter falls back to `CynoVioNotificationOptions.newDefaultOptions()` when no options exist. It then calls `buildUpon().build()` and stores the result in a value named `builder`, even though it is a built options object and not a builder. In `initialize`, a mutable `adapterClass` is declared before the try block and only assigned inside it. Inside the try, the lowercased push type lives in `temp`. That value is used twice: once to build the `Push...` class name through `StringUtils.capitalize`, and once as the package segment. The static `INSTANCE` field handle is called `refWrapper`. None of these names say what the value is, and the outer `var` suggests that `adapterClass` is used or changed after the try, which I should confirm against the rest of the method before narrowing it.

My plan is to rename and narrow scope only. `builder` becomes `options`. `temp` becomes `lowerPushType`, and `refWrapper` becomes `instanceField`. `adapterClass` becomes a `val` declared where `Class.forName` returns it. I am not pulling the reflection into a helper function or changing how errors are caught. That would widen the change beyond readability and risk altering which exceptions reach the existing handlers.

The edge cases are about keeping behavior identical. Lowercasing must still use `Locale.ROOT`, so "FCM" still resolves to the `fcm` package on any device locale. `instanceField[null]` must stay a static read cast to `Pushable`, and `isAccessible` must still be set first. A validation failure must still only be reported. A test should pin down that an uppercase push type under a non-English default locale resolves the same adapter class, and that the options getter returns the converted defaults when none are set.